EPUB reading positions are being moved onto their own table and bookmark shape, so each position is stored by its file URI with a locator. The bookmark list should show these EPUB positions next to page bookmarks, newest first, and open each at its saved spot. Pruning stale bookmarks must keep working after this move. Bookmarks whose book can no longer be opened should still be dropped, together with the reader's saved state for that book.

Today the pruner takes one snapshot of owner.epubBookmarkDao.allUrls() and reads each row's url field. For every URL, newest last, it checks whether the book still exists. A content URI counts as existing if owner.context()'s content resolver can open it, and a file URI if File(path).exists(). If the book is missing, the pruner deletes the row through deleteByUrl and calls EpubReaderActivity.forgetBook. The EPUB bookmark rows now carry fileUri rather than url. The owner also looks like it is becoming an AndroidViewModel-style holder, so the pruner should reach the context through getApplication<Application>() instead of a context() helper.

The fix is small. I map each row to it.fileUri, get the content resolver from getApplication<Application>(), and pass getApplication() to forgetBook. The snapshot-then-loop shape stays as it is, since first() is what keeps the deletions from restarting the loop. I still need to check that the projection allUrls returns actually exposes fileUri, and that deleteByUrl still matches on that column. A test should seed a missing file URI and a readable one, then assert that only the missing one is deleted and forgotten.